ILegendGroup's setHeading, addClass and insertClass use placeholder parameter names like paramString, paramILegendClass and paramInt. IDE hints and generated docs therefore say nothing about what each argument means. They should carry descriptive names, consistent with the matching proxy.

The interface declares setHeading(String paramString), addClass(ILegendClass paramILegendClass) and insertClass(int paramInt, ILegendClass paramILegendClass). Meanwhile esri_getClass and removeClass already use index. The mismatch is confusing, and the insertClass doc comment talks about an index while the signature says paramInt. The names I'll use are heading, legendClass and index. index and legendClass keep the order the proxy comment describes: index first, then the class. I'll rename in step with ILegendGroupProxy so the interface and implementation agree, including the arguments passed to vtblInvoke there.

Java parameter names aren't part of the method signature, so callers and other implementations still compile unchanged and the vtable order stays the same. Only names change, no types and no positions, so behaviour is identical. If any other implementers of ILegendGroup exist, they probably deserve a look for matching names, but they don't need one for correctness. There's no new behaviour to pin down with a test. A build that compiles cleanly, plus the existing proxy tests, is enough.